The bottom home screen still has leftover code that casts the navigation bar's first child to the Material library's internal menu view types. It then loops over the items and does nothing with them. Remove this dead code so the screen no longer relies on Material internals. The enlarged-icon behaviour in autolaunch mode must stay as it is.

In BottomHomeActivity, when the "autolaunch" preference is true, the code calls UiUtil.increaseIconSize(this, navigation, 30). It then casts navigation.getChildAt(0) to BottomNavigationMenuView and loops over its children, casting each to BottomNavigationItemView and assigning it to a local that is never used. The loop has no effect. It only ties this class to Material's internal view hierarchy, and a cast there could fail if the library changes how it lays out its children. The icon resizing presumably already happens inside UiUtil.increaseIconSize, so I drop the loop and keep that call unchanged.

Once the loop is gone, the imports of BottomNavigationItemView and BottomNavigationMenuView are unused, so I remove them too. The BottomNavigationView import stays. The if block still holds the increaseIconSize call, so the preference check keeps working. A test should check that with autolaunch on, the activity starts and the icons still get the size increase. With autolaunch off, nothing should change.